When two episode requests reach the extension service close together, the action published for the first episode can end up carrying the second episode's IMDb id, season and episode number. Whichever request is processed last overwrites what the earlier, still-pending lookup will later report, so tapping the action for one episode may open a different show or episode. Each request should publish a view intent built only from its own episode: its TMDB id, its IMDb id, and its season and episode numbers, no matter how the lookups overlap or in which order they finish.

Right now onRequest(int, Episode) stores the show's IMDb id, season and episode into instance fields and then starts lookupAndNotify. That method runs the TMDB find-by-IMDb call on the io scheduler and handles the result on the main thread. The handler takes the TMDB id from the response, but reads ExampleExtensionService.this.imdbId, seasonNumber and episodeNumber from the fields at the moment the response comes back. If a second onRequest runs before the first response arrives, it overwrites those fields, and the first intent goes out with the second episode's values. The removed comment even says this about the IMDb id.

The fix is to take the values at the moment the lookup starts. The IMDb id is already passed in as the imdbId parameter, so both branches of the handler can use it directly. For season and episode I add final local copies at the top of lookupAndNotify, named seasonNumber and episodeNumber so they shadow the fields. That way the handler body stays the same apart from the IMDb id lines. I could add two more parameters, or serialise the requests, but serialising would slow down requests that are unrelated, and adding parameters changes every caller for no real gain. The shadowing copies are the smallest change. I still need to confirm that the imdbId parameter can be captured by the handler as it is declared.

onRequest still has to assign the fields before it calls the lookup, because the copy now happens when the lookup starts. I reword the comment there to say that. Only the TV branch puts season and episode into its intent, so whatever values sit in those fields during a movie request do not matter. The movie branch does change: it now uses the IMDb id parameter instead of the field.

A test should call onRequest twice with different episodes. The mock server should hold both responses until both requests have arrived, so the lookups really overlap. It should then wait for two broadcasts and check that each one, matched by its entity identifier, carries its own TMDB id, IMDb id, season and episode.